On the outdoor temperature screen on phones, tapping "Mobile Internet" or "Outdoor Sensor" only moves the checkmark. The choice never reaches the thermostat. The phone layout has no footer or save button, so there is no other way to commit it, and the setting silently does nothing. A tap on either row should send that source to the plant right away.

Right now, `LMOutdoorTempFragment` sets two inline click handlers on `leadingItem.rootLayout` and `trailingItem.rootLayout`. Each one just swaps the `iconView` visibility between VISIBLE and INVISIBLE, so exactly one checkmark shows. Nothing is published, and the selection is lost once the user leaves the screen. The screensaver screen has the same flaw. I'm moving that one to `SettingItemClickListener` with an index, so I want the outdoor rows to follow that pattern. I'll wire each row to `OutdoorTempClickListener(this, 3)` and `OutdoorTempClickListener(this, 4)` from `app.lighting` and drop the inline lambdas.

That listener needs to do two things. It has to keep the single-choice checkmark behaviour, INVISIBLE rather than GONE so the layout doesn't shift. It also has to publish the device parameter. I still need to check that, and confirm that 3 and 4 are the values the plant expects for the two sources. It also likely needs to address the current system id rather than the home id, matching the fix in the screensaver listener. The Robolectric test should open display settings and tap into this screen. It should then tap each row and assert that the published request carries the matching value, and that only the tapped row's checkmark is visible.